The safe-zone row on the main screen always opens a blank screen for creating a new zone. A watch's existing zones cannot be viewed or edited from there. Tapping the row should list the watch's zones, let the user open one to view or edit it, and still offer a way to add a new one.

Right now the security_setting branch in MainTabActivity builds an intent to SecurityZoneSetActivity carrying EXTRA_HOLDER but no zone, so the screen can only create a zone. SWHttpApi can already add and edit zones through ADD_SECURITY_ZONE and EDIT_SECURITY_ZONE, but it has no call that fetches the zones a holder already has. I am adding getSecurityZoneList(cb, holderId), which posts holderId to a new GET_SECURITY_ZONE_LIST endpoint ("zone/list") and parses the response with listOf(SecurityZoneBean.class), following the pattern of the other calls.

The main screen makes this call. In onApiResult it handles GET_SECURITY_ZONE_LIST before the existing GET_HOLDER_LIST guard, and it opens a picker with one row per zone (its rail name) plus a last row for adding a zone. Choosing a zone passes EXTRA_ZONE, and choosing the add row leaves it out. When the list is empty, only the add row appears. A test should tap the row and check the listed items. It should also check that picking a zone opens that zone, and that the last row opens a fresh zone that still needs a name and a centre.